When a TransformChain element is parsed, its URI attribute and nested Transforms element are not kept on the TransformChain object. The parsed object should hold both values afterwards, so callers can work with the transform chain they read.

Inside parseTransformChain, the loop walks events until it reaches the matching end tag. On the TransformChain start tag it assigns the URI attribute to a bare name URI, but the class declares no field of its own for it, so it is unclear where that value ends up. On a Transforms start tag it creates a local Transforms, calls parse on it, and then drops it. Nothing parsed stays with the instance.

I'll declare private fields for URI and the Transforms in TransformChain. The loop will assign both through this, so the value can't land on some other name by accident, and will store the parsed Transforms right after parse returns. I'm keeping the local variable and the loop structure as they are. Serialization and any getters probably still need a look to see whether they should read these fields. A test should parse a TransformChain that has a URI and a nested Transforms, then check that both are set. It should also check that a chain without Transforms leaves that field null.